Linking a bank or GCash account from the wallet reports its progress and results on the view model's general event stream, with its own one-off event types. The link-account screen therefore has no dedicated place to listen, and its "validation passed", face-capture, success and failure signals are mixed in with unrelated wallet events. The linking flow should report its outcomes on a stream of its own, using the same outcome types the wallet's other account screens use. Its password check and request fields should also match the rest of the wallet code.

Right now `bindBankAccountCoroutine` emits everything to `events`. That covers `ValidationPassed` (only meaning login data exists, as the comment says), `FaceCaptureConfig` with the client config and resolved `AccountType`, `SuccessMessage` on a bound account, and `FailureResult` for a failed pin check, a rejected create request, or a thrown exception. The pin is verified by calling `authRepository.validatePwd` directly with a `ValidatePwdRequest` built from `customerId`, `loginName` as `mobileNumber`, and the encrypted pin as `mpin`.

The view model already keeps separate flows per concern, such as `deleteEvents` and `verificationCodeResult`, all typed as `CaptchaActionLambda`. Linking is the odd one out. I'm adding `linkAccountEvents` as a `MutableSharedFlow<CaptchaActionLambda>` and routing every emission in this function there. I'm switching to the `CaptchaActionLambda` family: `Failed`, `FaceCapture`, and `CaptchaActionLambda.Success` with the same "Bank Account Bound Successfully" text. I qualify `Success` so it can't be confused with any other `Success` in scope. I'm giving the flow `extraBufferCapacity = 4` instead of 1. A single run can emit the validation signal and then the face-capture config before a final result, so a buffer of 1 could make `emit` suspend while a slow collector catches up. The new `onEvent(WalletAction)` entry point lets the screen trigger these actions through `handleWalletAction`. Whether that dispatcher actually reaches this function still needs a look.

For the pin check I'm using `ValidatePasswordAction(this@bindBankAccountCoroutine, customerId, loginName, password = encryptedPWD)()` in place of the hand-built repository call. That follows the action-object style already used for things like `ClaimDepositRewardAction`. It also keeps the request shape in one place, so `ValidatePwdRequest` no longer needs importing here. I'm leaving the `scope.async { … }.await()` wrapping alone, since only its body changes.

Two request fields change name: `scene = "99"` becomes `channel = "99"` on `H5FaceCaptureRequest`, and `payPwd` becomes `withdrawPassword` on `CreateBankAccountRequest`. These probably track renames in the request models. I still need to confirm the models and their serialized names agree, or the backend will receive a different key. The value "99" and the encrypted pin being sent are the same as before. Any screen still collecting `events` for linking results has to move to `linkAccountEvents` and map the new types. Otherwise it will silently stop seeing them.

A test should drive this function with a fake repository and collect `linkAccountEvents`. It should assert the order: `ValidationPassed`, then `FaceCapture` when face capture is required, then `CaptchaActionLambda.Success` or `Failed` carrying `head.errMsg`. It should check that "GCASH_A" maps to `AccountType.G_CASH` and that other strings map to `BANK`. It should check that an empty `loginName` emits nothing. It should also check that a thrown exception yields `Failed`, and that the create request carries the encrypted pin as `withdrawPassword`.